The example slot game's test suite does not cover three things a player or the autotest harness relies on after an ordinary spin. The win panel should count the round win up and end on the exact formatted amount. The reels matrix the autotest reads should match the display the engine returned, reel by reel from the top. A symbol animation asked to play in front of the symbols should still get a sensible place when the layout has no front layer. We want these behaviours in place and pinned by tests so regressions show up straight away.

The suite already drives a full spin through SlotSpin.spin(ui) and checks reel stops, anticipation and which UI events were heard. It never looks at what ends up on screen. It does not read the text of the win panel's label. It does not compare what the reel widgets show against result.getDisplay().getReels(). It does not check where the symbol animator puts a front animation. Other files change alongside this one, so some of these paths probably need fixing, and I want a test that fails for each of them.

For the reels, I use the autotest request GetReelsMatrix rather than reaching into ReelWidget internals. The autotest harness is the real consumer, so its view is the one that has to agree with the engine. handleRequest(null).get("result") gives a JMNode. I treat it as a JMArray of per-reel nodes and turn each one into a list of integers with JMM.intCollection. That gives List<List<Integer>>, the same shape as getDisplay().getReels(), so a single assertEquals covers order and orientation. A small private static helper keeps the test body readable. It depends on the matrix coming out reel by reel from the top, and I note that in its comment. If the request emitted rows instead of reels, or counted from the bottom, the comparison would catch it.

For the win panel, I cast ui.getWinPanel() to TweenWinPanel because only that type exposes getWinLabel(). This holds only while the example game's DefaultUI actually builds a TweenWinPanel. If that changes, the cast fails loudly, which I prefer to a silent pass. The expected text is "€0.88". That pins both the amount and the currency formatting. It also pins that the tween has finished by the time spin returns, and has not stopped partway through the count-up.

For the symbol animator, the example layout has no front layer. A request for the sprite place panel with front set to true, as in getSpritePlacePanel(0, 1, true), should fall back to the ordinary sprite place for that slot. It should not return null or throw. I check identity with assertSame against ui.getView().spritePlace().get(0).getChildren().get(1). An equal but different panel would mean the animation plays somewhere nobody sees. I assume reel index 0 and row 1 map straight to that child index, and that still needs a look in the view code.

Adding the test needs a few new imports: assertSame, JMNode, JMArray, GetReelsMatrix, TweenWinPanel and JMM. I am putting all three checks in one test after one spin. They all describe the state the screen is in once the spin settles, and a second spin would only slow the suite down.